The privacy-number job test checks that the staff privacy list shows only opened staff. It never opens a staff member's record, so nothing shows that a row leads anywhere. The test should tap a staff entry and confirm that the per-staff management screen opens with that person's number and location. That catches broken navigation or missing data.

In MinePrivacyJobTest, the flow opens StaffPrivacyActivity and waits for the "员工李师傅" row. It asserts that "员工王师傅" is present and "员工赵销售" is absent. Then it taps "开通员工隐私号" to open a new number for 赵销售 through a popup. The row itself is only used for the existence check and is never clicked. So the detail path, which probably launches StaffPrivacyManageActivity, goes untested, and a regression there would pass silently.

I'll click the 李师傅 row with performClick on the view that AppDriver.rowShowing returns. Then I'll use next(StaffPrivacyManageActivity.class, 10) to grab the launched screen and wait up to 30 for "17012340001" to show. The content probably loads from a mocked response, so a plain assert would be too early. After that I'll assert the location text "广东省深圳市". This needs the StaffPrivacyManageActivity import.

I still need to check that these values come from the fake data for 李师傅. I also need to check that the later taps on `staff` still work once another activity has started over it. The existing "开通员工隐私号" steps stay as they are.